The background thread in DaoManager that increments a counter column in the user action log table opens a database cursor and never closes it. Every call leaks a cursor, which can exhaust resources and trigger warnings over time. The cursor should be released after each update, including when the table is empty or an error occurs.

Right now the worker thread queries the table behind userActionLogInfoDao, asking for the Id column and columName. It moves to the last row, reads the values, and runs an update that increments that row's value, matching on the Id. The comment above it even admits that the cursor is never closed. So every call leaves an open cursor, and it stays open on every path: the update path, the empty-table path where moveToLast returns false, and any path where the read or update throws.

I'll wrap the moveToLast block in try/finally and close the cursor in the finally, and update the comment to say the cursor is closed once the update is done. I considered closing it right after reading the id and value, before the update, but try/finally covers exceptions too and keeps the change small. A test should call this on an empty table and on a populated one and check that no cursor is left open, and that the last row's value goes up by one.